The code that uploads route stop statuses sets up three local strings for the capture attached to each stop. Their names no longer match what they hold. The string called signatureString carries the picture, and imageString and imageType carry the signature and its name. The same mismatch exists in the stop list and undelivered-item screens, each with its own naming. The wanted outcome is clear, matching names and comments in all three places, so maintainers can see which payload goes into which ContactInfo field. What gets sent must not change.

In both upload paths of this activity, the offline loop over getAllRouteStops and the single-stop path keyed by orderId, the code fetches an Attachment through getRouteStopSignature. It resets three strings to empty. If the attachment exists and its key is not "0", it fills them. getData is Base64-encoded with NO_WRAP into imageString, getMimeType goes into imageType, and getSignature is Base64-encoded into signatureString. These then go to setDepartment, setRegion and setLabel, and the setLabel line carries a comment calling it the final signature image string.

The names in those loops are wrong. The getSignature bytes are the picture, and the getData bytes with their mime type are the signature, so the variable called signatureString holds the picture. That is probably why the names went wrong: the Attachment accessors read one way and the content is the other. A reader following the names would guess the wrong meaning for the label and department fields. The other two activities use yet another set of names (base64ImageData, imageData, mimeType; image, sign), which adds to the confusion.

I will rename the locals to pictureImage, signatureImage and signatureName, use those same three names in the stop list activity, and use signatureImage and pictureImage in the undelivered-item activity. The byte array becomes signatureBytes, and the comment on setLabel will call it the picture image string. I could swap which accessor feeds which field so the old names became true. That would change what the server receives in department and label, which is a behavior change and not a naming fix. I could also rename getData and getSignature on Attachment. That reaches every caller and the storage layer and needs a look well beyond these screens, so I am keeping this to local names and comments.

Each assignment has to keep its exact source. setDepartment must still get the Base64 of getData, setRegion the mime type, and setLabel the Base64 of getSignature. A careless rename could easily cross these, because the old and new names overlap in spirit. The name signatureName is a bit loose for what is really a mime type, but I keep the value unchanged. The per-iteration reset to empty strings must stay in place. So must the null checks on the attachment, on getData and on getSignature, and the check on the "0" key. Otherwise a stop with no capture would inherit the previous stop's images.

The stop list activity gets the same rename in its offline and live loops, with its inline comments corrected to "signature" and "picture". The undelivered-item activity renames image and sign to signatureImage and pictureImage, and signBytes to pictureBytes. It keeps its own region variable for the mime type. Its comments about image data and signature get corrected in the same way.

A test should build an Attachment with distinct data bytes, a distinct signature byte array and a mime type. It should then check that the resulting ContactInfo has department equal to the NO_WRAP Base64 of the data bytes, region equal to the mime type, and label equal to the NO_WRAP Base64 of the signature bytes. It should also check that a stop with a null attachment or a key of "0" gives empty strings in all three fields, even right after a stop that had a capture.